In the tab setup of MainFragment, one local variable holds both the home tab and the watch-history tab, and its name tbWithStart describes neither. Readers have trouble telling what is inserted into the tab lists. The variable should carry a clear name, with behaviour unchanged.

After saving the real types to SpCache under "typeList", the method builds a TypeBean for the home page (ids 0, titled with R.string.first_page). It inserts that at index 0 of both list and tabTypes. It then reassigns the same variable to a watch-record TypeBean (ids -1, R.string.txt_watch_record) and inserts it at index 1 of tabTypes only. The name tbWithStart fits the first use loosely and the second not at all. Both objects are synthetic tabs that are not real types, and the existing comment already calls them "synthetic entries". So I'm renaming the variable to syntheticTab. I thought about two separate variables, but keeping a single reassigned local keeps the change to a pure rename.

Nothing else moves. The insertion indices, the "typeTabList" serialization, and the showTabs call all stay the same. The variable is local, so no other code references it. No new test is needed. An existing check that the tab order is home, then watch history, then the real types should still pass.